The view holders, adapters, views, fragments and activities create and look up data bindings through a helper class in the `unnamed` package, `BindingDefaults`, instead of the standard `DataBindingUtil`. They should use the standard API directly, so the code reads like normal data-binding code and does not depend on that in-house wrapper for binding calls.

Right now `CinemaPickerItemViewHolder` gets its `ListItemCinemaPickerBinding` by calling `BindingDefaults.bind(itemView)`, then sets the view model on it. The same wrapper is used elsewhere for `getBinding`, `inflate` and `setContentView`. Each call has a direct counterpart in `androidx.databinding.DataBindingUtil` with the same arguments, so I can change the import and swap the call target at each site. I'd rather remove the dependency than leave the wrapper as a thin shim. One thing to confirm is that `BindingDefaults` adds no extra behaviour, such as a default binding component.

The constructor keeps its order: it binds, sets the view model, then stores the listener. `DataBindingUtil.bind` can return null if the view has no binding, and I don't know how the wrapper handled that, so this still needs a look. `ObservableValue` stays imported from `unnamed`. The other callers change in the same pass. One dialog also moves from `BaseDialog` to `AppCompatDialog`. A test should check that inflating a cinema picker row gives a non-null binding with the view model set.